The board's grid fields carry misleading names: the column count, row count and cell size are called bestScore, bestTime, count and total. Each ray segment is also stored as an anonymous object whose fields nothing else can read. The grid fields should say what they hold, and each stored ray segment should be a readable, typed value.

LevelBoard's constructor sets bestScore to 6, bestTime to 9, and count and total to 20. The ray-walking loop checks col against bestScore and row against bestTime. So these fields really hold the column count, the row count and the cell width and height, and the names inherited from Stats hide that. I'll rename them in Stats to cols, rows, cellWidth and cellHeight. Then I'll update the bounds check to col >= cols and row >= rows, keeping the same comparisons. Other readers, such as BoardCanvas using board.cellWidth and cellHeight, need to match, and readFrom in Stats still needs a look so field order is kept.

The path store currently adds an anonymous Object with public start and end fields. Callers can't reach those fields without reflection, so whatever draws the rays is probably blind to them. Rather than a small int array, which would also work, I'll add a named class holding type, fromCol, fromRow, toCol and toRow, and pass it arg, firstCol, firstRow, lastCol and lastRow. A test should pin down that a ray stops at the board edge (col 0 to 5, row 0 to 8) and that the stored segment's endpoints and type are correct.